The special procurement screen's filters and paging misbehave. Picking a delivery period sends the server the row's position instead of the period itself, so the date filter never matches. Loading more results under any filter fetches the first page again instead of the next one. If the screen is set up more than once, the type and date choices show up twice. The request should carry the chosen period, correctly encoded. Paging should continue the filtered list, and each choice should appear once.

In TewoojicaiActivity, the date selection handler sets strDate to Integer.toString(pos), the picker index. That value goes straight into the jhq parameter with no encoding. The server expects the period label, so the filter cannot work. I'll take the label from dateItems[pos] instead, since the comment above initData says dateItems lines up with dateData in the same order. Labels like these are probably non-ASCII, so jhq needs toURLEncoded the same way type already uses it. Both places that build jhq need it, the refresh path and the paging path.

The paging ("more") branch first sets url to baseUrl plus the index, then rebuilds it from plain baseUrl in every filter case. Each load-more therefore asks for the unpaged list again. I'll build the query onto the indexed url, and use baseUrl plus index when no filter is active. The refresh path keeps starting from baseUrl, because it resets to the first page anyway.

initData only appends to typeData and dateData, so a second call duplicates every entry. Clearing both lists first is simpler than guarding the call sites. Both paths still treat strDate equal to "0" as "no date filter", so I need to confirm dateItems' first entry is "0". Otherwise the unfiltered case would start sending jhq. A test against the stub backend should check three things: jhq carries the encoded label, a load-more request includes the next index with the same filters, and the pickers list each choice exactly once.